The honour page of a user profile (gift book, medal list, medal details) still reads the shown user under an older identifier. Other profile screens identify that user by a single user name. The honour page should use the same field, so every screen agrees on which profile is open.

Today the honour fragment's click handlers read `activityVM?.userId`. `onGiftBookClick` passes null for the viewer's own profile and the id otherwise. `onMedalClick` and the medal details call fall back to an empty string. The other profile fragments and dialogs read the shown user through `userName` or `getUserName()`/`getProfileUserName()`. `HomeActivity` is moving to set `userName` when it opens the viewer's own profile. The view model is being rebuilt around one `userName` property with plain observable fields in place of getters. So `userId` stops being the field anything sets, and this fragment would go on reading a stale or null value.

I am switching the four reads to `userName` and keeping the behaviour the same. `UserUtils.isMe` still decides whether the gift book gets null. A null name still becomes "" for `UserMedalActivity` and `setDetail`. The comment about a missing userId can stay as it is. Any other caller of `userId` still needs a look.

A test should pin down three things. The gift book gets null on your own profile and the name on someone else's. The medal screens receive the name. A null name is passed as an empty string.